The recipe detail screen has drifted out of step with the shared base activity. That base class now has one consolidated set of names for the header and app-access helpers. This screen still calls the old names: `getApp`, `setBackIcon` and `setRightIcon` taking a drawable, and `setHeaderTitle`. It also hooks sharing through the old `shareCookBook` callback, so it no longer builds against the base class.

The screen should be brought in line with the base class. It must still behave exactly as before:
- the header fades from transparent with white icons to white with dark icons as the page scrolls,
- the recipe name shows as the title,
- tapping the share icon opens the share sheet,
- VIP-gated recipes stay locked.

This activity extends `UrlSchemeActivity` and leans on the base header helpers in three places: `onCreate`, the scroll listener that recolours the app bar, and the detail loader. In `onCreate` it sets a transparent bar, a white back icon, white title text and the white share icon. While scrolling, it switches between the white and dark back and share drawables depending on whether the scroll view can still scroll up and whether `offY` is below `mHeaderHeight`. When a detail arrives, it sets the title with `setHeaderTitle`. It also builds a `VipCfg` from `getApp()` in two places, in the add-to-diet click and in the lock overlay logic. Sharing is wired through an overridden `shareCookBook(View)`.

The base classes have moved to a single naming scheme, and the sibling activities show which names are now used:
- `MealDetailActivityV3`, `JsInteractActivity` and `PlanPreviewRegistrationOnlyActivity` set drawables through `setBackIconDrawable` and `setRightIconDrawable`.
`MonthViewActivity`, `ReckonHelpActivity` and `PlanPreviewActivityV2` reach the application through `getAppManager()`.
- The right-header click hooks are now generic: `onRightIconClick` and `onRightTextClick`.

`MealDetailActivityV3` drops `@Override` from its own `setRightIcon(int)`, which suggests the base no longer declares `setRightIcon` at all, so the drawable overload this screen uses is gone too. That is the cause here: the screen calls helpers that no longer exist and overrides a hook the base never invokes.

I'll keep this mechanical and switch each call to its new counterpart rather than adding local shims or old-name wrappers in this class. A shim would keep two vocabularies alive, and the siblings already took the rename directly.

The share override needs care. The old `shareCookBook` probably mapped to the right icon, because this screen puts its share drawable in the right-icon slot. Tapping that icon should therefore go through `onRightIconClick`, not `onRightTextClick`. If I picked the wrong hook, the method would compile but never fire, and sharing would silently stop working. The body that builds the `SharePlanFragment` with the canonical h5-share URL stays the same.

For title text, `setTitleText` replaces `setHeaderTitle`. I should check in the base class that it writes to the same `titleTv` the scroll listener recolours.

Some things must stay untouched:
- The VIP checks keep the same condition, `vip == 0 || vip == 4`, combined with the tag or `isIfVip()`. Only the source of the uid changes.
- The null-tag path in the add-to-diet click still falls to the else branch and returns early on an empty uuid.
- The `onCreate` styling still relies on `super.onCreate` having run `initView`.

The lines here don't settle whether `getAppManager()` returns the same application object and uid that `getApp()` did. That needs a look, since the VIP level read depends on it.

Other activities still using the old names need the same treatment; the siblings show that work is under way. I should search the project for any remaining `getApp(`, `setBackIcon(`, `setHeaderTitle(`, or overrides of the old callback names, so nothing is left overriding a hook that is never called.

For testing, I'd pin down the following:
- Tapping the right header icon on the recipe detail opens the share sheet.
- At scroll top the bar is transparent with white back and share icons.
- Scrolling within the header height switches to the dark drawables and black title.
- The loaded recipe name appears in the header.
- A VIP recipe still shows the blur and lock overlay for levels 0 and 4, and not for other levels.